The wallet registry holder is hard to work with. Its wallet list is an untyped list, so callers in the wallet repository need unchecked casts, and its two fields have names ("products", "description") that say nothing about what they hold: the wallet entries and the currently active wallet's id. Its toString also prints meaningless labels like "a=" and "b=". I'd like the holder to expose a properly typed wallet list and clearly named fields, with readable toString output. Equality and behaviour should stay the same.

Right now `loadRegistry()` returns a `WalletGroup` whose `products` field is a raw `ArrayList`. `removeWallet`, `addWallet`, `addWatchWallet` and `getWallets` all read it as if it were `ArrayList<WalletInfo>`, which only compiles with unchecked conversions. `renameWallet` even casts `(ArrayList<WalletInfo>) current.products` before it loops. The second field, `description`, is passed back into `saveRegistry` as the active wallet id when a wallet is renamed, so its name hides what it is.

I'll fix this in `WalletGroup` itself. I'll make the list generic and name both fields for what they hold. The alternative is a typed accessor or cast helper next to the raw field, but that keeps the misleading names and just spreads the casts around. With the typed field, the repository methods read the list directly and the cast in `renameWallet` goes away. The rename path then passes the active id to `saveRegistry` under an honest name. `equals` and `hashCode` keep comparing the same two fields, and `hashCode` keeps the same formula. The `toString` labels change from "a;b" to the real field names. Anything that parses or snapshots that string probably needs a look.

Other code that reads the old field names also has to change. I still need to search for remaining uses of `products` and `description` on `WalletGroup`, including the serialization inside `loadRegistry` and `saveRegistry`. A test should check that renaming a wallet keeps the registry's active id unchanged. It should also check that `getWallets` returns the stored entries, that two groups with equal contents are equal and share a hash, and that toString uses the new labels.